RGBActivityK still has clunky, Java-like local variable handling. In afterTextChanged, `faltantes` is declared as a mutable Int with no value and assigned later. In onResume, the index `i` is declared at the top of the method and driven by a hand-written while loop. This is harder to read and easy to break. I want idiomatic Kotlin here without any change in behaviour.

In afterTextChanged, `faltantes` is a `var` declared up front and given its value once, as 6 minus the input length. The existing comment says that replacing a character never changes the length, so nothing reassigns it. It can be a `val` initialised where it is computed. The negative value for input over 6 characters stays as it is, so the padding loop still does nothing and the length check still fails.

In onResume, `i` is declared before `super.onResume()`, set to 0 much later, and stepped by a manual `++i` in a while loop bounded by `favColors.size`. A `for (i in favColors.indices)` loop covers the same range, 0 up to size minus one, and keeps the index scoped to the loop. I keep indexing rather than iterating over values because `favImages[i]` and `favColors[i]` need the same index. Tinting still happens only for saved entries, and each entry is still parsed with "#" in front. I need to confirm that nothing later in onResume reads `i`.

Any test should check that a short or partly invalid hex input gives the same padded `hexValue`. It should also check that the favourite images get the same tints as before.